Searching nodes or users under an org node always returns matches from the whole subtree, even when the caller asks to exclude children. The includeChildren option should be honoured, so that callers can search only the direct child nodes and users of the given node.

Right now both search loops filter with isUnder(data, id, nodeId). The node search also skips the node itself. Neither loop looks at includeChildren, so the flag does nothing and every descendant that matches the keyword comes back. When the flag is false I want a direct-parent check instead. For nodes that means node.getParentId() equals the target, and for users it means user.getNodeId() equals it. The catch is the root: when nodeId is the org's own id (data.org.getOrgId()), top-level nodes and users appear to carry 0 as their parent or node id. So the comparison value has to map the org id to 0. I'm inferring that storage convention from this mapping, so it's worth confirming.

I'll use an inline ternary in each condition rather than a new helper, which keeps the keyword filtering and the self-exclusion exactly as they are. Tests should cover both flag values at the org root and at a nested node. With the flag false, results should hold only immediate children and users. With it true, the subtree results should be unchanged.